The loading overlay misbehaves in two cases. If a caller shows it and then hides it right away from a background thread, the overlay can stay on screen. And once an activity that showed the overlay closes, later show calls on a new activity put nothing on screen. Show and hide should work reliably whatever thread calls them and across activities.

Right now showProgressBar posts its work to the UI thread and adds the shared static relativeLayout to the activity's android.R.id.content only when getParent() is null. hideProgressBar checks relativeLayout != null and getParent() != null on the caller's thread, before posting the removal. When show and hide both run back to back on a worker thread, the show runnable hasn't run yet, so the overlay has no parent and hide skips itself. The show then runs and the overlay stays up. The fix is to move the check inside the hide runnable. Since runOnUiThread posts when called off the UI thread, the hide runs after the show that was queued before it. Inside that runnable I remove the view from whatever its current parent is, not from this activity's content.

The closed-activity case has a similar cause. The overlay stays attached to the dead activity's content, so the getParent() == null test fails and it never appears on the new activity. I compare getParent() against the current content instead. If the parents differ, I detach the overlay from its old parent and add it here. This still keeps repeated show calls from stacking overlays. Tests should cover the show-then-hide sequence on a background thread, and showing on a second activity after the first is destroyed, then hiding it.